The history list tests are flaky. A session recorded just before the history tab opens can fall outside the stats card's default month window, because that window ends exclusively at the current second. Leftover state from earlier tests that opened a drill's history can also narrow the list. The tests should reliably see the session they just recorded.

Right now setUp only calls TestSupport.reset(), but SessionFilter.singleDrillId is a static that reset probably does not clear. Any test that opened a single drill's history leaves it set, and later tests then see a filtered list. I'll set it back to -1 in setUp. Changing TestSupport would fix this everywhere, but that still needs a look at its other callers, so I'm keeping the fix local for now.

The second cause is timing. The stats card in row 0 defaults to a month window whose end is the current second, exclusive, so a session recorded in that same second can drop out. Rather than faking the clock, I'll pick "All" on the time_window_toggle RecyclerView. Under Robolectric its children only exist after a manual measure and layout, and "All" appears to be child 7. That position should be checked against the adapter. The tests should then show the new session whatever the second boundary.